Interrupting domain information gathering leaves resources open: a map server connected just before the interrupt is never shut down, and an analyzer is left unreleased. Separately, layer names containing a backslash still produce WMS parameters with backslashes, though the sanitizer's own comment forbids it.

When the thread is interrupted right after connecting, the code returns null without touching the freshly created map server `m`. It never becomes `mapserver`, so nothing else will clean it up. I'll call `m.deactivate()` before returning. Because that can throw IOException and we are already aborting, I'll swallow the exception rather than mask the interrupt outcome. In the layer-walking method, the interrupt check returns early too. It should release `analyzer` first, guarded against null, since the analyzer may not have been created. Whether `release()` is idempotent, and whether later code also releases it, still needs a look.

`makeWMSParamSave` lists `\` in its comment as forbidden. But the character class in its regex only escapes the brackets and never matches a literal backslash. I'll add an escaped backslash to the class so it becomes `_` like the other characters.

A test should check that a name such as `a\b[c]` maps to `a_b_c_`. Interrupt tests should confirm that deactivate and release are called.